The long-press listener for home feed cards still lives on LongPressHelper, even though the long-press handling now goes by a different name. The feed card holders should point at the renamed class so the imports match the code and the project builds.

Right now this file imports LongPressListener as a nested type of LongPressHelper in the home v2 widget package. It also imports LongPressRoundedConstraintLayout and LongPressRoundedRelativeLayout from that package, and those probably work with the same listener. The helper is being renamed to LongPressDetector. Every holder that imports the nested listener through the old outer class will fail to compile until its import changes. I could leave a typealias or a shim under the old name, but that would keep two names alive for one concept. Updating the imports directly is cleaner. The listener itself keeps its name, so the code that implements or passes it should not need edits.

Another feed card file has the same import and needs the same one-line change. I still need to search the project for any remaining LongPressHelper references, including the rounded layout widgets and any others. There is no behaviour change here, so the check is that the build compiles and long-press on feed cards still opens the dislike flow as before.